The anchor rank list sometimes shows data and then goes straight to the empty state. If a successful response carries any non-empty message, the toast appears and the list that was just shown is wiped. The header slots have a related problem. When fewer than three anchors come back, the empty slots read "虚位以待" but still hold the previous anchor. Tapping such a slot opens that anchor's page, and its follow button can stay visible. Successful responses should always display their data. Empty slots should behave as truly empty, with no navigation and no follow control.

Right now the network callback copies the fetched entries into rankList and posts MSG_DATA_LOADED when the list is non-empty. Separately, whenever response.getMessage() is non-empty it shows a toast and posts MSG_NO_DATA, without looking at the code. Messages are handled in order, so a 200 response with data and a message first renders the list and then immediately switches to the empty state. The existing comment there already admits this. The fix is to toast the message every time but post MSG_NO_DATA only when response.getCode() is not 200. A non-200 response still ends in the empty state, as it should.

A second problem is how rankList reaches the handler. The callback writes to the field on the callback's thread, and handleMessage reads the same field later. bindRankViews then rebinds it as entries are removed. If a second load starts before the first message is handled, the handler could see a list that has been cleared or only partly refilled. I'll send a snapshot, new ArrayList<>(rankList), as the message object. In the MSG_DATA_LOADED case I'll assign it back to rankList before binding. That way each render works on the list it was posted with. The unchecked cast to ArrayList<RankInfo> is fine because only this path sends that message with an object. I should still check that no other sender of MSG_DATA_LOADED exists. One that sends an empty message would leave rankList null.

In bindRankViews, the branch for fewer than three entries sets slots 2 and 3 (or only slot 3) to "虚位以待". It hides the charm text and playing layout. It leaves rank2Info and rank3Info untouched, and the Javadoc says so: "their previous rankNInfo is kept". The result is a placeholder that still points at an anchor from an earlier load. It also leaves follow2Layout and follow3Layout visible if they were shown before. For every empty slot I'll set the info field to null and hide the follow layout. I'll update the Javadoc to say rankNInfo is cleared. Slot 1 is never a placeholder in these branches, since they only run when size is above zero, so it needs nothing new here.

onClick then has to cope with null. For ll_num2 and ll_num3 I'll call CommonUtils.jumpToRankUser only when the info is non-null. The follow handlers already guard with a null check (tv_follow_num1 does). I should confirm the num2 and num3 follow cases do the same. Hiding the follow layouts makes this less pressing anyway. For ll_num1 I'll reword the comment to say the info is null when the slot shows a placeholder after a load. It isn't obvious that jumpToRankUser accepts null, and a guard on ll_num1 too would probably be cheap insurance worth checking.

I'm not going to dedupe the three nearly identical per-slot blocks. The Javadoc notes the repetition, but a refactor would widen this change beyond the two bugs. Rank 1's handling in the empty-list case isn't touched either.

Tests should pin down four things. First, a 200 response with entries and a non-empty message ends in the content state with the list bound. Second, a non-200 response with a message ends in the empty state. Third, loading three or more entries and then one entry leaves slots 2 and 3 with null info and hidden follow layouts, and clicking them does nothing. Fourth, with two entries only slot 3 is cleared, and the adapter receives an empty remainder.